NewDiyActivity refers to its layouts, colours, drawables and mipmaps by bare integer literals such as 2131624112 instead of the named members of R. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated with different ids, and then the wrong icon, layout or colour is shown without any compile error. Every such literal in the activity, including the one in the scoring comment, should name its resource symbolically, with behaviour otherwise unchanged. The same cleanup is under way in sibling activities, and all of them should read the same way.

Right now the activity passes raw ints to every resource-taking call. getSuccView inflates 2131492968. initView colours the status bar with 2131100023. The Glide image placeholder and error use 2131231702, and DiyFileAdapter is built with 2131493319. The play/pause toggle for the comment audio switches between 2131624112 and 2131624113. The scoring block sets the three star views and mIvType from 2131624882, 2131624883, 2131624523, 2131624886, 2131624474 and 2131624889. The recording start and stop paths load a GIF and swap backgrounds with 2131230997, 2131231571, 2131231570 and 2131624103. The code already uses R.id for view ids in onClick, so mixing in literals elsewhere is only inconsistency.

The cause is that these ids are tied to one build's generated R table. Any added or removed resource can shift them. Nothing would catch that, because setImageResource and inflate accept any int. Once the literals are replaced with R.mipmap, R.layout, R.drawable and R.color references, aapt resolves them at build time, a missing name becomes a compile error, and the code documents itself.

I need to map each number to the right name, and the sibling activities doing the same work give me a cross-check. PdfDiyDetailActivity and ListenerDiyDetailActivity use the same scoring icons. From those I get 2131624883 as xingxing_gray, 2131624882 as xingxing, and 2131624523, 2131624886, 2131624474 and 2131624889 as nuli, yiban, liang and you. The remaining names I take from the resource table itself: diy_start_recorder and diy_stop_recorder for the play toggle, activity_new_diy, item_diy_file, ic_image_placeholder, gif_comment_recording, bg_start_comment_recording, bg_start_comment_normal, diy_1 and white. Before settling each one I still want to confirm it against the generated R, checking the type as well as the name. The placeholder has to be a drawable, and the status-bar colour has to be a color, or ContextCompat.getColor would fail.

I also want to update the comment above the star bands. It currently says each higher band sets a star "to 2131624882", and leaving a raw id in prose defeats the point. It should say R.mipmap.xingxing. I am not touching the band thresholds. In the graded branch they are below 0.3, then 0.3, 0.6 and 0.8. In the other branch they are below 0.6, then 0.6, 0.8 and 0.95. The rest of that comment is not mine to rewrite here.

The other edge case is an id that two places must agree on. The GIF and the background in the viewingOthers branch and in the else branch must be identical, and so must every reset of mIvPlayComment to the start icon. Those resets happen in the completion listener, in the pause paths on page switch, on stop and on reset. Using one symbolic name everywhere guarantees that. The other activities in the project are being converted the same way, so I keep naming conventions consistent with them.

There is little behaviour to test, since the resolved ints should be identical. A useful check is a build that compiles cleanly, plus a small instrumented or Robolectric test. That test would drive the scoring path with a few values and assert which drawable the star views and mIvType end up with, and it would toggle comment playback and confirm the start and stop icons alternate. A grep for remaining ten-digit 2131 literals in the file should return nothing.